The item-click listener interface is called d_2, and its only method is called a. Nobody reading a listener class or a setOnItemClickListener(...::a) call can tell what it does. Give the interface and its method descriptive names so click handling reads plainly across the subject screens and the pay screen.

SelectContentOptionClickListener implements listener.d_2 and overrides a(adapter, view, position). That method is the item-click handler: it checks whether the picked Option2's key matches answerObj.answer. The same cryptic pair is used by the char-fill, word-fill and pay-method listeners, and each is wired in with a bound reference like ...::a. The names say nothing about purpose. Comments on the overrides end up explaining what a name should already say.

I'm renaming the interface to OnItemClickListener and the method to onItemClick, keeping the same signature so behaviour doesn't change. Adding a well-named alias alongside would leave two names for one thing, so a clean rename is better. Every implementer and every ::a reference has to move together. That covers the three subject fragments, PayActivity, and PayItemClickListener, which I still need to check, plus any other implementers. Since this is purely a rename, the compiler catching every stale reference is the real test. Existing click behaviour, such as a correct pick ending the question, should stay exactly as it is.